On the A/B test developer screen, the list does not refresh properly. A newly added entry can fail to appear at the end, and clearing the list before a reload leaves stale rows or glitchy animations. The list should always match its data.

At the first spot, an item has just been added at lastPosition and the list then scrolls there. The adapter is told notifyItemChanged(lastPosition), but that position is new. RecyclerView believes its item count is still the old one, so the new row may not show, or its state can fall out of step. The right signal is notifyItemInserted(lastPosition), which also animates the insertion. I could use notifyDataSetChanged, but it drops the animations and rebinds every row for a single insertion.

At the second spot, dataList is cleared when size is greater than zero, and then notifyItemMoved(0, size - 1) is sent. That says one item moved while the whole list actually emptied, so the adapter's count and the real data disagree. This can throw an inconsistency error once new entries flow in. notifyItemRangeRemoved(0, size) describes the change exactly. Because size is read before clear(), the count is correct. The existing size > 0 guard still stops an empty range. A test should check that clearing and then reloading ends with the adapter count equal to dataList.size.